The controls-visibility listener in the streaming screen compares the incoming value against a bare 0, and a comment has to explain that 0 means View.VISIBLE. The check should state its intent directly, so readers don't rely on magic numbers or explanatory comments that can drift.

Right now onVisibilityChange in PlayerVisibilityListener2 takes the visibility int and, only when it equals 0, reads activity.binding and calls show on binding.playerControlView. When the value is anything else, it does nothing. If the binding is still null, it ends in a thrown exception. The comment above the check exists mainly to translate 0 into View.VISIBLE. That is the real problem: the intent lives in a comment instead of in the code. I want to compare against View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so behavior does not change at all.

Once the check names the constant, I trim the comment to what still matters. Only appearing controls trigger the show call, hiding does nothing, and a null binding throws. I could add a local constant instead, but the platform one is clearer. Other visibility call sites across the project carry the same "0 is View.VISIBLE / 8 is View.GONE" notes, and those should lose them too. A test should confirm that a VISIBLE callback shows the controls and a GONE callback leaves them alone.